When I open an entry's explanation, the star does not reliably show whether that word is already in my study list. It can show the wrong state, for example one left over from the previous entry. The star should match the entry being displayed, so that adding or removing words makes sense.

Right now o000ooo sets the title from index.word and hands the entry to explainWebView.client.navigateIndex. Nothing in this path refreshes explainWebView.client.currentCusItem or the star, so both probably keep whatever was set for the previous entry. My plan is to fetch the entry's study-list info right after navigation with CustomizeVocabHelper.getCustomizeInfo, using index.word and index.recordType. I store it in currentCusItem and pass it to o00O0OoO, which I take to be the star updater.

I only do this when client.currentIdx is the same object as index. navigateIndex probably does not always switch the current entry (history handling, or a refused navigation), and in that case I should not overwrite the current item with data for an entry that is not on screen. This is a reference comparison, so an equal but separate DBIndex would skip the update, and I still need to check how navigateIndex assigns currentIdx. A test should open a starred entry after an unstarred one and check that the star is filled, and then the reverse.